The chat message row binding sets its day, time and last-message texts through a project-local helper, `BindingHelpers.setText`, not the standard data binding text adapter. The other bindings use the standard adapter, so this row should too, keeping text updates consistent and removing a dependency on the local helper.

In `ChatMessageItemBinding.executeBindings`, each text view is updated when its dirty flag is set. `tvDay` gets `firstText`, `tvLastMessage` gets `thirdText` and `tvTime` gets `secondText`, all through `BindingHelpers.setText`. Sibling bindings such as `TextBinding`, `DetailPanelBinding` and the allergen item binding are moving their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The row should match them, because a custom helper can behave differently. The library adapter, for example, skips setting the text when it has not changed, which avoids needless relayout.

The fix is to import `TextViewBindingAdapter` and swap the three calls. The dirty-flag conditions and the pairing of fields to views stay exactly as they are. I keep this small rather than reworking the flag logic. Whether `BindingHelpers` is still used elsewhere needs a look before anyone deletes it. A test should check that each view shows its mapped string after binding, including null, and that rebinding with an equal value does not change what is displayed.